Running the app start under Robolectric stops early with "The launcher activity is not in the build yet." or brings up the launcher with nothing behind it. The playback service the app binds to and the device providers are never set up. The start should bring up the app the way the device would, so the screenshot and printed texts reflect a working screen.

Today StartApp asks AppHost.launcherActivity() for the launcher class. If that comes back null, it prints that the launcher is not in the build and returns. Otherwise it calls AppHost.launch(launcher), renders the decor view to a PNG and prints the launcher's simple name. Nothing in the start registers the device providers or handles the music service that the app binds to and starts. The launcher is now in the build, so the null path is dead. I'll make launcherActivity throw on a missing class rather than return null, so a broken manifest fails loudly.

I'm putting the full start sequence in AppHost.startApp(), covering providers, service and launch, so the tests and StartApp share it instead of each repeating the steps. StartApp then only calls startApp().get(). It names the activity from activity.getClass(), because it no longer holds the launcher class. A test should check that the resumed activity is the manifest launcher and that the service got its bind.